The file browser is out of step with the rest of the app. The screen, form-item, avatar-row and service-registry code it relies on now uses different names and types, so the browser no longer builds. Opening a file or folder picker must keep working as before. The header and path lines, the optional input field, entries sorted by name and the cancel or back command must all appear as they do now. Clearing the thumbnail cache must still reach the registered cache service. Nothing visible should change. The browser only needs to follow the current API.

FileBrowser still uses the older ItemScreen methods. `initScreen` calls `initialize()` on a fresh screen. It adds the header lines, the base path and the input field with `add`. It attaches `cancelCommand` or `backCommand` with `addCommand`, depending on whether `rootPath` is null. Rows are placed with `appendItem(item, false)`, and pending inserts are painted with `refresh(true)` in `finishRefresh` and `refresh(false)` when the loader is paused. `showScreen` goes through `BaseController.Navigator.show`. The cache-clearing path resolves the handler service by loading a class named "email40.app.p.c" and casting to that type.

The neighbouring files now use different names. AvatarItem takes an `ItemScreen` and implements `Callback`. DialogFactory calls `addItem` on the form, and `createImageItem` and `splitText` on FormItem2. AppController imports `DisplayManager`. So this file is probably the one left behind. The fix is to rename each call to its current form. The lifecycle becomes `reset` and `relayout`, adding items becomes `addItem`, and commands go through `addExtraObject`. The FormItem2 factories become `newTextItem` and `createInputItem`, and AvatarItem's `setLabel`/`getLabel` become `setLink`/`getLink`. The screen is shown through `DisplayManager.getInstance().show`. The handler type becomes `Handler` from the account4 package.

I don't want to add local wrapper methods that keep the old names alive inside FileBrowser. That would hide the rename and leave two vocabularies for the same screen calls. Calling the current API directly keeps this class in step with DialogFactory and AvatarItem. The boolean arguments stay exactly as they are. `relayout(true)` replaces `refresh(true)` and `relayout(false)` replaces `refresh(false)`, and `addItem(item, false)` keeps the same flag as `appendItem`. I'm assuming the renamed methods mean the same thing, which I should confirm in ItemScreen before relying on it. The `BaseController` import may still be needed elsewhere in the file, so I'll leave it in place unless nothing uses it.

The service lookup needs the most care. `ServiceRegistry.getService` is keyed by a class that `loadClass` finds from a string, and the result is cached in the static `cacheClass`. If I change the cast to `Handler` but leave the string alone, the code still compiles. The lookup then either finds nothing or fails at the cast. If it finds nothing, `handler != null` quietly skips the handler call and the cache is cleared without it. So the string must become "email40.app.account4.Handler", the same type as the cast. I also need to check that whoever registers the cache service registers it under that class.

Sorting is the other easy place to break. An insertion walks the list and compares `item.getLabel()` with `next.getLabel()`. The text comes from `entry.getName().toUpperCase()`, which was set with `setLabel`. Both sides have to move to the link accessor together. If only one side moves, the compare reads a value that was never set, which could be null or something else. Then ordering breaks or the insert throws. The uppercase name stays as the sort key. The first-item path, the append path and the `itemCount` bookkeeping don't change.

A test should cover the whole browser flow. With `rootPath` null the screen offers cancel, and with a root it offers back. Header lines come out right for one and for two `headerItems`, and the base path appears when there are no header items. The input field appears only when `showMenu` is set. Entries added in non-append mode come out in the same name order as before. Pausing with inserts pending triggers a relayout. Clearing the cache reaches the registered `Handler` and still empties the cache if its start call fails. Showing the browser should put its screen in front through the display manager.